Every network screen writes its own anonymous Volley retry policy, and several of them report a nonsense retry count of 50000. The password-reset screen should behave like the rest: one attempt with a 50 s timeout, no resend, and failures reaching the error listener, through one standard, readable configuration.

In the password-reset request, the retry policy is currently an anonymous `RetryPolicy`. Its `getCurrentTimeout` returns 50000, `getCurrentRetryCount` returns 0, and `retry` rethrows the error. Here that is already correct: one attempt, and failure goes straight to the error listener. The other screens copied the same block with `getCurrentRetryCount` returning 50000, which misreports state. Rather than fix each copy by hand, I'm replacing all of them with the library's `DefaultRetryPolicy(50000, 0, DEFAULT_BACKOFF_MULT)`. That says the same thing in one line and removes the hand-written overrides that caused the drift.

With zero max retries, I expect the first failure to be rethrown, so the timeout that the backoff multiplier grows is never used. Behaviour on this screen should stay the same. The import switches from `RetryPolicy` to `DefaultRetryPolicy`. A test should confirm that a request which times out or fails reaches the error listener exactly once after about 50 s, and that the request is not sent a second time.